The test helper that long-presses or taps a row by its visible text sometimes grabs the wrong view. It searches the whole activity window, so when the player's pages show the same title as a browse row, the gesture can land on the player instead of the browse list. The finger gestures should only ever target rows on the browse page, so these tests stay reliable.

Right now `finger` calls `last(activity.getWindow().getDecorView(), text)`. It then walks up the parents until it reaches the row whose parent is a `RecyclerView`. The decor view covers everything in the window, including the player's pages. Those pages can show the same title text as a browse row. So `last` may pick the player's view, and the walk up lands on some other RecyclerView row, or on nothing useful at all. The fix is to search only inside the browse page's own view tree. Then the first RecyclerView ancestor is guaranteed to be on the browse page, not in the player.

`tab` already finds the `BrowseFragment` by streaming the support fragment manager's fragments and taking the first instance. I'll pull that lookup into a small private helper so that `tab` and `finger` share it, rather than copy it. `finger` will then call `last` on that fragment's `getView()`. The root will be null if the fragment has no view yet, but `finger` is only used once the browse page is showing. A comment in `finger` should say why the search is narrowed. A test should check that a gesture on a title that also appears in the player still hits the browse row.